Our serializer classes name Gson's field-name annotation directly. We want them to use one library-neutral name for it, applied the same way in every serializer, so they read independently of Gson. No JSON key or default value may change.

Today TurnoverBalanceRecordSerializer, like the other serializers, imports Gson's SerializedName and tags each property with it: charge, total, _uid, service_name and service_code. I want a neutral name instead. A custom annotation class would not work, because Gson only recognises its own annotation and every wire key would silently fall back to the property name. Aliasing the import to JsonFieldName keeps the real Gson annotation, so mapping is unchanged. A typealias could also work and would live in one place, but the per-file import alias needs no new shared file.

Kotlin import aliases apply only in the file that declares them, so each serializer, request body and model that uses the annotation needs the same edit. Some of those files probably still need checking. A test should deserialize JSON carrying keys like "service_name" and "_uid" and assert they still populate serviceName and uid. It should also check that missing keys keep defaults like 0.0 and empty strings.